Across the tip and lesson screens, every findViewById lookup carries an explicit (TextView) cast, which is redundant noise on current Android SDKs, where the method is generic. The lookups should read cleanly without casts, with the screens behaving exactly as before.

In CommonMistakesByIndians, onCreate fetches body from R.id.textViewremember and title from R.id.textViewremember1, and both assignments cast to TextView. Since findViewById infers its return type from the assignment target, and the fields are TextViews, the cast adds nothing. Lint probably flags it as redundant. The same pattern repeats in the other screens that share remembervocabs: Resume, EasyEnglish, NeedEnglishGrammar, WritingSpeed, the letter screens and Remember. It also repeats in the single-view screens like Could, Can, BasicGrammar and the list screens. So I'll strip the casts everywhere in one sweep rather than file by file.

Behaviour doesn't change. If a view under that id isn't a TextView, it still throws ClassCastException, now at the implicit cast. A missing id still yields null and setText fails. This depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. Some comments mention "the casts yield null", and that wording should get a look, though it's harmless. There's no new logic to test. A build plus opening each screen to check the title and body text appear is enough.